The home-screen banner carousel fetches its three advert images from a server address that is hardcoded inline, once per slot. The banner view and the tap-through detail pages hardcode their own addresses too, and these do not all point at the same host. When the backend moves or a different environment is used, the banners keep hitting a fixed server. Advert requests should follow the app's configured server base address.

Right now BannerPagerAdapter's instantiate logic switches on realPosition. For cases 0, 1 and 2 it calls owner.titleActivity.mImageFetcher.loadImage with a full literal URL, which differs only in the seq parameter. If the ImageView still has no drawable afterward, it falls back to R.drawable.ad_juhuotouzi. The problem is that the host and path are baked into the literal. ProductBannerView repeats the same literal, and InnerViewPager's click handler points at a different host for the type=2 detail pages. So images and detail links can come from different servers, and none of them follow configuration. I'll build each URL from UrlConstants.getPayUrl() plus the relative "other.json?method=advert&seq=N&type=1". That is the app's existing way of resolving the pay server base, so it keeps every request on one source of truth instead of adding another constant here.

The other two files need the same treatment so the adapter, the static banner and the click-through all agree. The concatenation assumes getPayUrl() returns a base that ends with the path prefix and a trailing slash. That still needs a look, because otherwise the path joins incorrectly. The placeholder fallback and the seq/type values stay as they are. A test should check that each of the three positions requests getPayUrl() followed by the matching seq with type=1. It should also check that the placeholder still appears when nothing has loaded.